The Radio activity classes contain several calls whose return values are thrown away. They read intent extras, check whether a track is a live stream, or test a track URI for HTML, and nothing uses the answer. They clutter the playback, track-info and broadcast code and mislead readers. Remove them everywhere without changing behaviour.

Right now, when the activity reads its launch intent, it stores the "AutoPlayTrack" extra and then reads "fromNotification" and drops the result. In the STATE_CHANGED receiver it reads the PLAYER_TYPE int extra and ignores it too. When track info is requested, it calls audioItem.type.isLiveStream() without using the answer. After showDialog for the track-info dialog, it calls isNewBadHtml(item.uri), or isNewHtml in four of the sibling classes, and discards that result as well. The intent getters only read data, so removing those calls cannot change anything. isLiveStream is probably a plain query.

The one call that needs a look first is isNewBadHtml/isNewHtml. If it caches or flags anything as a side effect, deleting the call would matter. If it is a pure check, I can drop it, and the helper may become unused. The same pattern appears in Radio251107, 251111, 251112 and 251113 and in one other activity, so I clean them all together. Tests should confirm three things: auto-play still honours AutoPlayTrack, the track-info dialog still opens and loads, and state broadcasts still map to the same PlaybackState handling.